When the lookup of a request's adjustment fails in the Endereco request, or a later query in the same class fails, the error is printed and swallowed. Processing then continues with adjustment zero or stale data. Failures should stop processing instead of silently acting on a nonexistent adjustment.

Right now getIdAjuste starts nuAjuste at BigDecimal.ZERO and wraps the query in a catch that only calls printStackTrace. If the query throws, the method returns ZERO and callers go on to work with adjustment 0, which probably doesn't exist. The Javadoc even documents this as intended. A second block further down, around line 285, does the same thing with a NativeSql query. It catches, prints, and keeps going, and its finally releases the sql resources. I want both catch blocks to rethrow wrapped in IllegalStateException after printing. The existing finally blocks still close rs and release the NativeSql resources. I'll also rewrite the Javadoc so it says the method throws.

One thing doesn't fit. The comment says no matching request also throws, but with only the catch changed, a query that returns no row still falls through with ZERO. I need to look at the body between the query and the catch to see whether an empty result already raises something. If it doesn't, the doc overstates what happens.

Wrapping in an unchecked exception keeps the method signature and the callers' signatures unchanged. I still need to check how callers and the Request entry point handle a runtime exception.

A test should make the query fail and assert that IllegalStateException propagates with the original as its cause. It should also confirm that the resources are still released.